Several activities, ScanResultActivity among them, copy a property into a local of the same name (`val intent = intent`) or into a throwaway local (`val id = view.id`) only to use it once. These aliases make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In onCreate, `val intent = intent` only copies the activity's own intent into a local that shadows it. `checkByStoreOrders` is then read from that local. Dropping the local makes the same call go to the activity property, which returns the same object, so the unchecked cast behaves the same. A missing "check_by_store" extra still throws, as the comment there warns. In onClick, `id` is read once and used only as the `when` subject, so `when (view.id)` is equivalent. I prefer removing these locals to renaming them, because a renamed alias would still be noise.

The same cleanup belongs in BaseActivity, OrderListBaseActivity, ZeroKmOrdersActivity and SettingCenterActivity. SettingCenterActivity's listeners still use `activity` after its local goes, so I need to check that the name still resolves to the current activity. A quick test should confirm that the tab clicks still switch colours and panels, and that launching without the extra still fails in onCreate.